The response adapters for ButtonFragment, and for many other fragments and operations, call two reader methods with names that say nothing: d2, which matches the next field name against RESPONSE_NAMES, and k, which returns to the start of the object before a fragment adapter reads it. Readers of these adapters keep needing comments to learn what the calls do. The reader methods should go by names that state their purpose, and every adapter should use those names. Parsing behaviour must not change: field order, last-value-wins, null handling and the point where missing __typename is reported all stay as they are.

Each adapter in ButtonFragmentAdapters loops over reader.d2(RESPONSE_NAMES). Results 0 through 6 in the main adapter, or 0 in the nested Icon, Label and OnPress adapters, assign a field, and any other result breaks the loop. The nested adapters then call reader.k() so the shared reader goes back to the start of the object, and IconFragmentAdapter, LabelFragmentAdapter or OnPressFragmentAdapter reads the whole object. Only after that is __typename checked and, when missing, passed to Assertions.a. Nothing here is wrong in behaviour. The problem is that d2 and k give no hint of what they do, and the comments around them exist mostly to explain them.

I am renaming the two methods on the reader type to selectName and rewind, and updating every call site. The alternative the code hints at is adding more comments, or wrapping the calls in local helpers. That leaves the unclear names in the reader itself and in the many other adapters: Loader, Typography, Message, Network, SiteKeyConfig and more. This is a plain rename, so the arguments, return values and call order stay the same. rewind must still sit between the __typename loop and the fragment read, and the existing comments about that order remain correct. One comment in MessageAdapters names reader.k() directly and has to change with the call. A few comments elsewhere still say "d2 yields…", and they probably deserve the same update.

Because these adapters are spread across many files, every d2 and k call on the reader type has to move together, or the build breaks. I'll search the whole project, including the files I haven't opened yet. A test should parse a ButtonFragment with an icon, label and onPress through the renamed calls. It should check that each fragment receives the full object after the rewind, that a repeated key keeps its last value, and that a missing __typename is still reported after the fragment read.